In the Canadian shop, the wallet rows' tax lines go wrong after scrolling. When a wallet with no PST or HST/GST tax is bound, the currency label switches to the "no tax" text, but that label never returns to normal when the same row is later reused for a wallet that does have tax. The value field also keeps whatever amount it showed before. Each row should always show the right label and amount for its own wallet, whatever the holder showed earlier.

Right now, in the "ca" branch of the wallet binding, a NaN pstTax calls setText(R.string.no_tax) on taxCurrency and leaves taxValue alone. A real tax value sets taxValue to the formatted price and leaves taxCurrency alone. hstGstTax works the same way with extraTaxCurrency and extraTaxValue. Because RecyclerView reuses holders, each branch leaves behind the state the other branch wrote. A holder that once showed no_tax keeps that label on a wallet with real tax. A holder that once showed a price keeps that stale price next to "no tax". The comment says outright that the value text is not set in the NaN case, so that was on purpose, but it does not hold up once holders are recycled.

The fix is to make both branches set both views. On NaN I clear the value text. On a real value I put the currency label back. I don't know which string resource the currency views start with, and it may be set in the layout, so I capture taxCurrency?.text and extraTaxCurrency?.text once when the holder is built, before any bind has changed them, and put that captured text back. That way the layout stays the only source of the label, and I don't hardcode a resource ID. The views are nullable because some layouts leave them out, so the captured values stay nullable and I keep the safe calls. I also update the comment so it describes the new behaviour.

A test should bind one holder first with NaN taxes and then with real taxes, and the reverse. It should check that the label matches the original layout text and that no stale amount is left in either order.